The promo server, promo-key and short-link requests always go to hard-coded production hosts. Testing against a staging or local server means editing code and rebuilding. There should be one runtime system property that redirects all of these calls to another server.

Right now executePostCall hands its url straight to HttpPost. The short-link lookup builds its address as T_URL plus the path. TTRPorcessUserData posts to a literal production promo-key URL. Each call site has its own fixed host, so nothing can redirect them all at once. I'll add one static helper in TTRUtils. It reads the property ttr.server.url and, when it is set, replaces only the leading scheme and host (an http or https prefix up to the first slash) with the property's value. Paths and query strings stay intact, and with the property unset the URL comes back unchanged.

Wrapping every call site keeps the existing constants and literals as the defaults, which is better than moving each one behind its own property. The helper is package-visible, and TTRPorcessUserData is probably in the same package; I still need to confirm that. For T_URL I apply the helper before appending the path. The property value should carry no trailing slash, or the result gets a double slash. Tests should pin down three things: the unset property returns the URL as is, a set property replaces only the host, and the path stays intact.